The sentinel value that the add-task broadcasts pass to startTaskLoop has a misleading name. It is called a "max priority unused placeholder", but it really means "no position". Its own comment already says it exists to skip the positional execute steps. Please rename it so that readers of the broadcast handling see what the value means, with no change in behaviour.

When the receiver gets "action_add_down_task" or "action_add_up_task", it sets resumeRequested and calls startTaskLoop with the constant -1 and the task kind. The comment on the constant says add broadcasts pass it as the position, and that because it is negative it skips both positional execute steps, leaving only the state scans. So the value marks the absence of a list position. The current name, MAX_PRIORITY_UNUSED_PLACEHOLDER, suggests priority, which sends a reader down the wrong path. I am renaming it to NO_POSITION and keeping the value at -1 and the existing comment, which already describes it correctly.

I am not inlining a bare -1 at the call sites. A named sentinel keeps the intent next to its explanation. The value does not change, so behaviour stays the same. The constant is private, so I only need to update the two call sites in the receiver. This goes along with other renames for clarity in the codebase. A test would only need to confirm that add broadcasts still run the state scans without any positional execution.